In the chemist list screen, the private handler behind the add button is named onAddLocationClick, but it opens AddChemistActivity. The doctor and stockist lists have the same mismatch. The handler names should describe what they actually add, so the list screens read clearly and consistently.

In ChemistListActivity, the click listener on fabAddLocation calls a private onAddLocationClick. That method starts AddChemistActivity for result with REQUEST_CODE_ADD_CHEMIST. The name probably dates from a shared location-list template and misleads anyone reading the screen. I'll rename it to onAddChemistClick and update its single call site in the listener. DoctorsListActivity and StockistListActivity get the matching renames, to onAddDoctorClick and onAddStockistClick.

I'm not renaming fabAddLocation or locationListRv. Those are binding IDs that come from the layouts, so changing them would touch the XML and the generated bindings for no behavioural gain. Because the method is private, no other class can reference it, and the compiler will catch any call I miss. Nothing changes at runtime: the same activity is launched with the same request code. There is no meaningful new behaviour to test, so a successful build plus a quick tap on the add button is enough. I'll still check whether anything else uses the old name, for example in comments.